AppUtils.pairToMap builds its one-entry map with a Hilt internal helper and a MapEntry type from an odd `lang` package. Neither is a real public API, so the file is fragile and may not build. It should build the same single-key map from standard, supported library calls.

Right now pairToMap wraps the key and the nested map in a lang.MapEntry and passes it to dagger.hilt.internal.Preconditions.mapOf. That class is a Hilt internal, and I'd have to check whether it even exposes a mapOf of that shape. The MapEntry import is also unclear. The project already uses Kotlin, since the view model and activity in the same feature are Kotlin. So the natural fix is kotlin.Pair plus MapsKt.mapOf, the Java-visible form of Kotlin's mapOf(pair). It returns a read-only single-entry map, which fits the raw Map return type.

I considered a plain HashMap or Collections.singletonMap. Using Pair keeps the helper's "pair to map" shape, and it only needs the two imports and the two lines of the body swapped. Callers get the same signature. A test should check that pairToMap returns a map of size one, with the given key mapped to the same map instance, and that a null nested map is still accepted.